Every editor test has to call fetchSourceInfo on LoadState by hand right after opening the photo editor. Without it, the source size and type are never read. The editor should read its source's info on its own once it opens, and read it again when a new source is set. Tests and callers should not need this manual step.

Right now BrushToolPanelTest, like the sticker, text, ObviLix, colour option, background removal and preview export tests, opens the editor and idles the main looper. It then calls stateHandler.getStateModel(LoadState::class.java).fetchSourceInfo() before it touches any tool. That call is probably what fills in the source size and source state that layers and the preview depend on. So the editor does not load this info by itself, and every caller has to remember to do it. I want LoadState, or the editor start-up, to fetch the info automatically when the editor opens and again when LoadSettings gets a new source. After that, the manual call and its LoadState import can go from each test.

Once the call is gone, this panel test becomes a check that the automatic path really runs before tools are used. It should still pass unchanged after the idle. Where a test needs the info to be ready, a shared awaitSourceInfo helper can wait for it instead of fetching it. PhotoEditorActivityTest should pin down the behaviour directly. After opening with a 40×30 PNG, sourceState should be PESDK_IMAGE and getSourceSize should report 40 by 30. Setting a new source should cause the info to be read again.